The start harness that replays a script of @ lines against the launcher cannot yet drive platform views. A script cannot have the Dart side create a view, cannot touch or draw on it with a finger or stylus, cannot write text into it and cannot dispose it. So stylus and handwriting flows can only be exercised from hand-written unit tests. The harness should support those steps as script lines, and the stroke synthesis should live in one place, so that the ink unit tests and the harness produce identical touch sequences.

InkJobsTest has its own static draw(View, int tool, float... corners). It densifies the corner points into a point about every 5 px. It then dispatches a single-pointer stroke to the view: ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE in between. Each event carries the given tool type (1 for finger, 2 for stylus), pressure 1, and a timestamp offset by the index. The Start harness is gaining an @touch line, "a stroke on view ID through the points, a move every 5 px", which needs exactly that synthesis. A second copy would drift from the first.

I'll move draw into Start and have InkJobsTest import it statically. That file then no longer needs the MotionEvent import, which I'll drop. I'm putting it in Start rather than keeping it in the test because Start is the production-like harness and tests may depend on it, not the other way round. The signature stays the same, so existing calls in InkJobsTest should compile unchanged, though I still need to check that every call site there goes through the import. One edge case: with a single point the loop emits only an ACTION_DOWN and never an UP. The @touch doc calls one point a tap, so Start's handling of @touch probably has to make sure a lone point ends the gesture. I need to look at that when I wire it in.

For tests, the ink tests should behave exactly as before. StartTest should gain a script that creates a pencil_text_field view, taps it with the stylus, writes "b" after the initial "a" and disposes the view. It should then assert that the scribble channel received cellData "ab". That pins down view creation, touch placement of the cursor and the write path end to end.